The timetable tests are flaky. When a test picks a spinner item, such as a teacher on the staff timetable screen, an answer to an earlier request can land after the pick and overwrite the chosen timetable. The tests should always check the timetable for the item they picked.

Right now `pick` waits until the spinner has more than `position` entries, sets the selection, then calls `settle`, which only waits 300 ms of wall time. On the staff screen the list of names arrives together with a request for the first name's timetable. If that request is still in flight when I select index 1, its answer can arrive after Ravi Kumar's and replace it. That is a race between Retrofit's worker threads and the main looper, and a fixed sleep cannot close it.

I'm giving the base test a `quiet` helper. It waits until every "Retrofit-" thread has been seen in WAITING or TIMED_WAITING on two checks in a row, then idles the main looper so the pending callbacks run. `settle` will call it too. `pick` calls `quiet` before `setSelection`, so stale answers drain first. In the teacher test, the thread-idle check alone may not be enough if the first timetable request hasn't started yet. So I also wait for the first teacher's grid to render (a "Free" cell and a trailing digit) before picking. After that, the test should still assert Ravi Kumar's grid and VII B in `wed9`.